The finger-drag helper that strokes a pattern over the 3x3 gesture view is a private method inside the view tests, and it assumes a 300x300 view with 100px cells. The new screen-level tests for gesture setup and check need to draw patterns on the real lock view inside an activity, whose size differs. We want a single shared drag helper that any test can use, whatever the view's size.

GestureViewsTest currently has a private static draw(View, int...) that maps each cell index 0–8 to pixel coordinates using fixed constants: 50 + 100 times the column, and the same for the row. It sends ACTION_DOWN on the first cell, ACTION_MOVE on the rest, and ACTION_UP at the last point. That works only because laidOut measures the view to exactly 300x300. The activity tests for the gesture screens need to stroke R.id.gesturelock after the activity has laid it out at its own size, so fixed pixel values would land on the wrong cells. Copying the helper into each test class would also leave two versions of the same code that drift apart.

I am moving draw into AppRun as a public static method and computing the center of each cell from getWidth() and getHeight(), using (col + 0.5)/3 of the width and the same for rows. On a 300x300 view this gives the same 50/150/250 coordinates, so the existing view tests keep their behaviour. GestureViewsTest then drops its SystemClock and MotionEvent imports and static-imports AppRun.draw. One edge case: the view must already be laid out, because a width of zero would put every touch at the origin. The gesture job tests should check that a three-point stroke is refused and a four-point stroke is accepted.